GlView still imports the logger holder from the old `v2` package and reads it through the `sink` property. The logging holder now lives in `app.logging` and exposes the logger as `logger`, so this file should use that and stay consistent with the other screen-rendering code.

GlView's private `log` helper builds the "GlView" tag and sends a VERBOSE message through `LoggerHolder.sink`, which is imported from `v2`. Logging is being consolidated under `app.logging.LoggerHolder`, whose nullable property is `logger`. The neighbouring AbstractScreenRender is moving to the same holder and property name in this same effort. If GlView is left on the old reference, it probably stops compiling once the old holder goes away, or it ends up writing to a different sink.

The fix is only an import swap and a property rename. The call keeps the `log(level, tag, message)` shape, and I keep the safe call so that a missing logger still does nothing. I'm not adding a wrapper or a new helper because the neighbouring screen-rendering code just talks to the holder directly. I still need to search the rest of the project for any other `v2.LoggerHolder` or `.sink` uses. Beyond compiling, the thing worth checking is that GlView messages reach the logger at VERBOSE level with the "GlView" tag.